The Debug logger has a public way to change its threshold while running, next to the system property that sets it at start. Nothing probably needs that, and it makes the documented behaviour harder to reason about. The threshold should come from the system property com.novell.vo.debug.level alone, defaulting to 3, and stay fixed for the run.

Today Debug keeps its threshold in a volatile static, s_level. It is initialised from the system property com.novell.vo.debug.level, defaulting to 3 (errors only), and setLevel(int) can overwrite it at any time. The class comment documents both routes. The setter seems to be one of several leftover hooks being trimmed in this round, along with a proxy setter and unused accessors elsewhere. Before I drop it I still need to search the project and any tests for callers of Debug.setLevel, since each one would stop compiling.

Without the setter, the field can be final and does not need to be volatile. Its value is fixed once, when the class is initialised, so every thread sees the same threshold with no extra visibility concern. I am keeping the property name, the default of 3, and the meaning of levels 1 to 4 unchanged, and I will reword the class comment so it names the property as the only source. A test should check two things: with the property unset, only level-3 messages are written; with it set to 1, details and stack traces appear. Because the value is read only at class initialisation, the property has to be set before Debug is first loaded, probably in a separate JVM or test fork.